Locales stores its translations as a list of h_2, a type whose meaning is unclear. The translations API response can't be parsed into something the app's translations database can store directly. Locales should hold rows the translations table understands, one per key and locale.

Today Locales holds a List<h_2> plus a version, with getter and setter for the list. Only translations take part in equals, hashCode and toString, so two instances that differ only in version compare equal. The h_2 element type doesn't match what the translations table stores, which is updated, key, value, locale and flags, with (key, locale) as the primary key. Converting between h_2 and a row would mean a second mapping step. I'd rather make TranslationItem the element type and keep the import, field, getter and setter in step, leaving equals, hashCode and toString as they are.

Gson needs a TypeAdapter for Locales that turns the nested locale-to-key-to-text object into items. It skips members that aren't objects, such as a version number, and null texts. How that adapter is registered, and the callers of getTranslations, still need a look.

One catch: every item carries the read time in updated, and TranslationItem is a data class. So two Locales read at different moments from the same JSON probably won't compare equal. Tests should pin down reading several locales, skipping the version member and null texts, and writing items grouped back by locale in list order.